The PlayerSkin composable still attaches its listener and closes the landscape settings sheet through APIs that the player skin view and the view model are moving away from. It should use their current entry points. Tapping the skin must still close the sheet and hide controls exactly as it does today.

Right now PlayerSkin assigns `playerSkinView.playerSkinListener` directly as a property. In the touch handler it reads `showPlayerSettingsLandscapeSheet.value`, calls `hidePlayerController(skinView)` if the sheet is open, and then calls `viewModel().hideSettingsSheet()`. The view and view model are probably changing in other files. The listener is set through `setPlayerSkinListener`, and sheet visibility goes through a single `updateShowPlayerSettingsLandscapeSheet` state setter, so this call site has to follow.

I am keeping the order intact. The flag is read first and the sheet is closed afterwards, so the check still reflects the state at the moment of the tap. I am also rewording the comment so it no longer names the old method. I still need to confirm that `hideSettingsSheet` did nothing more than set that flag to false, because anything extra it did would be lost here.

A test should check two cases. With the sheet open, a tap hides the controller and leaves the flag false. With the sheet already closed, a tap skips the sheet-open hidePlayerController call and still writes false. The listener should still be attached after the factory runs.